The image-processing view model reaches RxJava through short, meaningless names: g_2, n_2, c_2, Q2, r0, g2, M3, Q1, v5, Z3, M6, and a completion callback called b(). Nobody reading the dewarp pipeline or the bitmap loader can tell what each step does without looking the names up. The sibling image-processing and deep-process classes are being moved to the standard rx names in the same pass. This file should read the same way, using the ordinary Observable and Subscriber API. Behaviour must not change: the same stream order, the same threading, the same fallback on error, and the same results and errors posted to the LiveData.

Right now this view model builds two reactive chains out of opaque names. The dewarp path wraps File(url) in g_2.Q2 and runs it through r0(ImageCompressor()). It then calls g2 into dewarpObservable, moves to c_2.e() with M3, downloads images in Q1, and subscribes an anonymous n_2 through v5. That n_2 posts to deepProcessResult and overrides b() as its completion hook. loadImage builds its stream with g_2.M6, passing the emitter to loadBitmap, then applies r0 with ioToMainTransformer and subscribes in the same way.

The cause is just naming. From how these calls are used, each one maps onto a standard RxJava 1 operator. Q2 takes a single value, so it is just. r0 takes a Transformer, so it is compose. g2 returns an Observable from a lambda, so it is flatMap. M3 takes a scheduler, so it is observeOn. Q1 is a side effect that passes the item through, so it is doOnNext. v5 is subscribe, and Z3 swaps an error for a fallback Observable, so it is onErrorResumeNext. M6 hands the lambda a subscriber, so it is create, and b() is onCompleted. The sibling files confirm these mappings: the second ImageProcessViewModel2, DeepProcessCache and DeepProcessManager are being moved to exactly these names, and their hunks use Schedulers.io() where this code has c_2.e().

I am doing a pure rename here and not reworking the pipelines, for example moving to RxJava 2 or coroutines. The other files are getting the same one-to-one treatment, and a literal mapping is something a reviewer can check line by line. The imports change from the q.* names to rx.Observable, rx.Subscriber and rx.schedulers.Schedulers. The return types of fallbackModel and dewarpObservable become Observable<SingleDeepProcessModel>, and the parameter of loadBitmap becomes Subscriber<in Bitmap?>.

One thing I keep exactly as it is: on an http load failure, loadBitmap calls onError and then still calls the completion method before it returns. After renaming, that is onError followed by onCompleted, which the Rx contract treats as a terminal event after a terminal event. Subscriber probably ignores the second one, but I am not changing the control flow in this pass. A null url still reaches onNext with a null bitmap, as the existing comment says. Observable.create with a Kotlin lambda has to resolve to the OnSubscribe overload. I should check that the inferred type is Subscriber<in Bitmap?>, so that the call to loadBitmap(url, it) still compiles.

I also need to look at what these chains touch outside the file. DeepProcessApi.processSingleFile must already return an rx Observable. ImageCompressor must be a Transformer from rx. SchedulerTransformers.ioToMainTransformer() must return the matching rx Transformer type, and addSubscription must accept an rx Subscription. If any of those still expose the q.* types, they need the same rename or the file will not compile. The hidden files in the same change probably cover this.

For tests, the first thing to pin down is that dewarp with a failing API still posts a success carrying the fallback model. That model has dewarpImgUrl and handClearImgUrl both equal to the original url. A successful API result should be posted after downloadImages runs. For loadImage, a null url should post a success with a null bitmap, a failed http load should post exactly one failure with the network-error message, and a local file path should post the decoded bitmap. Beyond that, a compile of the module is the main check.